In the More_remind settings screen, leaving and reopening the screen can make the hint dialog appear on a finished activity or crash. The background handler thread also keeps running after the screen closes. The dialog should always belong to the live screen, and leaving should release the thread.

The `updateDialog` field is static, so it outlives any one More_remind instance. `showHintDialog` reuses it whenever it is non-null and not showing, even if it was built with an earlier, destroyed activity as its context. Calling `show()` on that stale dialog can fail with a bad window token and leaks the old activity. I'll keep the static cache but add a third condition: reuse the dialog only when its owner activity is `this`. When I build a new one, I record `this` as its owner with `setOwnerActivity`. I prefer this to clearing the static in `onDestroy` because the ownership check also covers any path where the field goes stale.

`handlerThread` is probably started during setup and never stopped, so each visit leaks a looper thread. Overriding `onDestroy` to call `handlerThread.quit()` before `super.onDestroy()` fixes that. I still need to check that nothing posts to its handler after quitting. A test should reopen the screen, trigger the hint dialog, and confirm it shows without a crash, and also confirm the thread ends after the screen is destroyed.